SpeechViewUpdater, which drives the speak icon and progress label on the details screen, relies on helpers with unclear names for its null checks and for setting the icon's tooltip. It is hard to tell what those calls do without tracing them, and the rest of the package is moving to the standard AndroidX and Kotlin runtime APIs under their real names. The class should read clearly in the same way. Behaviour must stay exactly as it is: the same tints, tooltip texts, progress label and animation when speech starts, progresses and stops.

Right now this class reacts to three speech events. When speech starts, it mutates the shared icon drawable, tints it -65536 (red) and sets it as the speakIcon background. It then resets the label through onProgress(0.0F), starts an alpha animation that repeats with a repeat count of -1 in REVERSE mode, and sets the tooltip to speech_stop. onProgress writes a whole-number percentage into speechText by truncating 100 times the fraction. onStopped clears the animation and empties the label. It then tints the mutated drawable -16777216 (black), puts it back as the background and sets the tooltip to speech_play.

What makes this hard to maintain are two calls with unclear names. The first is e.j.c.d_2.a(value, "label"), called after each view lookup that is stored in a local and after every mutate(). Going by its arguments, it is a not-null assertion that reports the expression text when the value is null. The second is a_2.a(view, text), imported from a.a.a.a, and it is clearly the one that puts the tooltip on the icon. Sibling classes are already switching to named APIs. HideBottomPanelListener now calls getSupportActionBar() and hide(), and InvokingTextFilter now implements ClickableLinkMovement.OnLinkClickListener. This class should match them.

For the null check I'm using Kotlin's Intrinsics.checkNotNullExpressionValue and passing the same label strings, "icSpeak.mutate()", "speakIcon" and "speechText". That keeps any failure message unchanged. I could drop the checks or write my own Objects.requireNonNull calls. But the other files use Intrinsics for exactly this, and keeping the same call keeps a null view failing at the same point with the same text. For the tooltip I'm using androidx TooltipCompat.setTooltipText instead of calling View.setTooltipText directly. The framework method needs API 26, while the compat helper also works on older devices. That is probably why a wrapper was used here in the first place.

On edge cases: mutate() still matters. Without it, the red tint would leak to every other drawable that shares this constant state, and onStopped depends on tinting that same mutated drawable back to black. I'm leaving the tint integers, the REVERSE repeat mode, the truncation in onProgress and the string resources untouched. Only the calls that wrap them change. The lookups still go through _$_findCachedViewById on the activity, so nothing changes there.

Besides the two replacements, the a.a.a.a.a_2 import goes away, and imports for androidx.appcompat.widget.TooltipCompat and kotlin.jvm.internal.Intrinsics come in. The module probably already depends on appcompat and the Kotlin stdlib, since the activity now extends AppCompatActivity and other classes import Intrinsics. I still want to confirm that nothing else in the project refers to the old helper through this class before I remove it.

A test should check the start path: the speakIcon background is a drawable tinted red, the tooltip is speech_stop, speechText shows the zero-percent string, and an animation is running. It should send a progress of 0.456 and expect the label for 45. For the stop path it should expect an empty label, a black tint, no animation and a speech_play tooltip. Every one of these assertions should pass both before and after the change.